In the dealer's wallet history, the Credit and Debit tabs go wrong after the screen is left and reopened. When a page is loaded again on resume, its rows are appended a second time, so entries appear twice. The offline copy is wrong too. The Credit and Debit tabs write their rows into the All tab's cache, and once a cache has been written it is never replaced. Offline, a tab can then show another tab's rows or stale ones. Each tab should list every transaction once, and offline each tab should show its own recent rows.

Today `allTransactionCallBacks` clears `transactionList` only when `currentPage == PAGE_START`, and every other page's data is appended. When `onResume` requests the current page again, the same rows are added on top of those already held. The adapter is refilled from the full list, so the duplicates appear on screen. The cache has two faults. It is cleared only while `realmListCout == 0`, so after the first write it is never replaced, and while the count is below 20 a later call adds the whole accumulated list on top. Both the clear and the write also use `ListTypeTransaction.All`, although this fragment serves the Credit or Debit tab.

Before adding a page, I will drop the rows from `(currentPage - 1) * 10` onward. A page that arrives again then replaces itself, and a new page appends as before. `Math.min` against the list size keeps the sublist in bounds if earlier pages came back short. This depends on pages holding 10 rows. For the cache, I will clear and then write whenever `realmListCout < 20`, so it mirrors the rows shown until it holds 20 or more. I will key both calls on `ListTypeTransaction.valueOf(comingFrom)`. I still need to confirm that `comingFrom` always matches an enum name, or `valueOf` throws. The All tab's fragment has the same append bug and the same once-only clear, so it gets the same sublist trim and the `< 20` clear, keeping the All slot.

The test should page through each tab, come back so the page reloads, and assert the exact row list with no repeats. It should then go offline and check that each tab shows its own rows. Realm state is process-wide, so the test base has to empty the store and reset `RealmController`'s instance between tests.